The group mapper takes its group ids as Long. That covers single ids, id lists and gid lookups, including the QR-code lookup. But the Group entity's id is an Integer, and the group service passes Integer ids throughout. Callers therefore have to convert types, and the two layers disagree. The mapper's id parameters should use Integer so that the entity, the service and the persistence layer all agree on one id type.

Today GroupMapper declares every id-based method with Long. That covers findGroupOnlyById, findGroupById, findGroupInfoByGid, findGroupByGids, delMaterialForGroupById, delMaterialForGroupByIds, delGroup and findQrCodeByGid. Meanwhile Group.id is an Integer. GroupService exposes findGroupOnlyById(Integer), delGroupByIds(List<Integer>), findGroupInfoByGid(Integer) and others with Integer. The mismatch forces conversions at call sites, and a List<Integer> cannot be passed where List<Long> is expected. The cleanest fix is to make the mapper follow the entity. Widening the entity and service to Long would touch far more code for no gain. I won't add Long overloads alongside the Integer ones either, the way StockTakingMapper does with selectStockTakingById. MyBatis maps statements by method name, so overloads only blur which type is meant. The methods keyed by Map, code or GroupInfo stay as they are.

The XML mapper statements probably use parameterType long or java.lang.Long for these ids. I still need to check them and switch them to int or Integer. I also need to check the service implementation and any controllers that still parse ids as Long. A test should call findGroupOnlyById with an Integer and delMaterialForGroupByIds with a List<Integer> against a real mapping, and confirm the right rows come back or are deleted.